The comparison report's metaclass statistics list metaclasses that appear in neither compared file. For example, "Color Palette" shows up even though no file holds a colour palette. Statistics should cover only the metaclasses of objects actually present in the compared files, so the report does not mislead readers.

In ComparisonReportTest, the statistics object is the third entry of the report contents. Its first dimension lists the metaclasses being compared. That list probably comes from every metaclass the metamodel or registry knows about, not from the objects loaded from the two files. That is why an unrelated metaclass like "Color Palette" can show up in a comparison of two person-only models. The fix in the report code is to collect the metaclasses from the objects of both files, taking the union so that types which exist only on one side, such as added or deleted objects, still appear. I would not filter the metamodel list by some property, because that would still leave in types that these files never use.

The test should check that "Color Palette" is missing from dimension(statistics, 0, 0). The existing checks must still hold: for kinds 3 and 4, updated and deleted persons stay listed as "Person (System)" with one item each. The report-building code that fills the statistics still needs a look to find where the metaclass list is built.